SelectableLambda still declares its interaction source field and constructor parameter as the opaque type androidx.compose.foundation.interaction.k_2. Its neighbours, FilterChipLambda, DropdownFieldLambda and the icon-button lambdas, are being moved to the readable Compose names. A reader can't tell what this value is, and the chip and button classes disagree about the type they pass around. The field and parameter should carry the meaningful interaction-source type so the family reads consistently and callers can match signatures.

SelectableLambda holds $interactionSource as androidx.compose.foundation.interaction.k_2 and takes an interactionSource parameter of the same type in its constructor. Most of its other Compose types are already meaningful: Modifier, BorderStroke, PaddingValues, TextStyle. The related lambdas are switching k_2 to MutableInteractionSource in the same way, so this class needs to follow. Otherwise a caller building a FilterChipLambda and a SelectableLambda from the same values ends up with mismatched parameter types. I am changing only the declared type of the field and of the one constructor parameter. The parameter order stays the same, and so do the trailing changedFlags, changed1 and changed2 ints. The doc comment about how those ints line up with FilterChipLambda's changed and changed1 still holds, so I leave it alone. The assignment in the constructor needs no edit because it just copies the reference.

I am deliberately not renaming androidx.compose.material.f_2 here. Its meaning is still unclear, and guessing would be worse than leaving it. I still need to check whether MutableInteractionSource resolves as the real type that k_2 used to stand for. I also need to find every call site that constructs SelectableLambda or reads $interactionSource and make sure they all pass or expect the new type. A compile of the module is the main check. Beyond that, a test that builds a SelectableLambda with a MutableInteractionSource and invokes it should confirm the field is stored and forwarded intact.